The document list adapter is declared as a raw ListAdapter, and its click callbacks use one-off callback and forwarder types that callers have to adapt to. The adapter should be typed by FilesModel. It should take ordinary two-argument callbacks that receive the item and its position, matching the photo and video adapters, so callers can pass plain lambdas.

FilesAdapter currently extends the raw ListAdapter, so getItem and the current list return untyped objects that need casting. It keeps onItemClick and onCheckClick as BooleanCallback, but its constructor takes ClickForwarder arguments. That mismatch between parameter type and field type is unclear and brittle. The photo and video adapters are moving to Function2 callbacks that receive the model and an Integer position and return Unit. I'll use the same shape here and type the superclass as ListAdapter<FilesModel, RecyclerView.ViewHolder>. A Function1 like AppsAdapter's would drop the position, which rows probably need for selection updates. The ItemDiffCallback mode stays 4.

Once the callback types change, the BooleanCallback and ClickForwarder imports go away. Whatever invokes the callbacks in bind code probably needs to call invoke with the item and position, and that still needs a look. Every place that constructs FilesAdapter has to pass two-argument lambdas. A test should pin down that tapping a row and tapping its check mark each deliver the right FilesModel and adapter position to their own callback.